The watermark follow-up code is hard to read. The runnables name their callback `r`, which looks like it could be a Runnable. The activity passes the follow-up mode around as `isFrom` in one place and `isDuet` in another, even though the value can mean duet, share or download. The names should say what the values are so later edits don't misread them. Behaviour must stay exactly the same.

CompletedRunnable and FailedRunnable each hold a WatermarkCallback in a field called `r`. Inside a class that itself implements Runnable, `r.activity` and `r.mode` read as if they reached into some other Runnable. The callback carries the activity, sourcePath, outputFilePath and mode, so `callback` names the field for what it is. I'll rename the constructor parameter and the field together. I'll also keep the `this.` assignment, because after the rename the parameter shadows the field just as it does now.

The same value arrives upstream with inconsistent names. downloadVideo calls it `isFrom`, applyWatermark calls it `isDuet`, and the log string says "isDuet" as well. CompletedRunnable already compares `mode` against "IF_FROM_DUET" and "IF_FROM_SHARE", and any other value stops after the scan. So I'll use `mode` everywhere, and that includes the log text and the WatermarkCallback constructor argument. Only a variable name and the wording of the onDownloadComplete log string change: the delete, scan, duet and share order stays untouched and no logic is added. Since nothing behavioural moves, a compile plus a quick manual run of the duet, share and download paths is enough. Those runs should confirm that each mode still triggers the same follow-up and that failures still show the retry toast.